The certificate-receiving screen for product A certificates is bound to its layout with view IDs that do not match the IDs the layout now defines. Examples are tv_productive, et_product_c_y_r_name, btReceive, iv_qrcode, sv_show_all and al_agency. Until the IDs agree, the screen either fails to build or fails when its views are bound, so product A certificates cannot be looked up and received. I want every field on this screen, including the agency row, to be wired to the correct layout element again. The other certificate screens (product B, animal A and animal B) need the same realignment.

ProductAActivity uses ButterKnife @BindView annotations to connect its fields to views in its layout. Many of those annotations point at IDs like tv_productive, et_productive_add, tv_productive_type, tv_addresse, et_addresse_add, tv_addresse_type, et_product_c_y_r_name, et_product_c_y_r_phone, tv_product_v_t_f_s, et_product_y_z_g_j_p_h, et_product_reach, btReceive, iv_qrcode, sv_show_all, et_animal_many, tv_animal_d_w_z_l, et_product_h_z_phone and al_agency. Some of these names are generic or shared across screens. Others, such as et_animal_many on a product screen, do not fit this screen at all. The layout appears to use a per-screen naming scheme: tv_product_a_productive, et_product_a_proadd, tv_address_a_protype, et_product_a_cyr_name, tv_product_a_vtfs, et_product_a_number2, bt_receive, iv_QRcode, sv_showAll, ll_agency, and so on. That mismatch is the cause of the failure.

The fix I have in mind changes only the ID inside each annotation. Every Java field keeps its current name: tvProductive, etProductiveAdd, etProductANumber2, llAgency and the rest. The rest of the activity refers to these fields, and if the names stay put none of that code has to change. Renaming the fields to match the new IDs would be tidier, but it would touch the whole class for no change in behaviour, so I'm leaving them alone. I'm also not touching the bindings that already resolve: et_class_code, tv_create_time, tv_address_a_productive_detail, tv_product_a_productive_detail, et_product_complete_address, al_search_all, title_list and et_class_gfsy.

Some of the new names are irregular and have to be copied exactly as they are. The owner phone field uses ed_product_a_hz_phone with an "ed" prefix, while the owner field is et_product_a_hz. The QR view is iv_QRcode with mixed case, the scroll view is sv_showAll, and the unit-weight text on this product screen is tv_animal_a_dwzl. etDeclareAgency is declared as a TextView, not an EditText, and stays bound to et_declare_agency. I should check each ID against the layout XML, because any typo here only turns up as a missing resource at compile time or a binding failure at runtime.

The annotated view types also have to match the element types in the layout. btReceive must be a Button, svShowAll a ScrollView and llAgency an AutoLinearLayout. ll_agency suggests the element could be a LinearLayout, and if the XML declares a plain LinearLayout the cast will fail, so I need to check that one.

The same realignment is being done in ProductBActivity, AnimalAActivity and AnimalBActivity. Those screens move to shared IDs where they apply (toolbar_back, bt_receive, iv_QRcode, sv_showAll, lv_list, tv_no_list) and to per-screen names like the _b_ variants elsewhere. The product B screen also has a small lambda parameter rename in its dialog. The layout files and any other code that looks these views up by the old IDs, for example findViewById calls or R.id references outside the annotations, still need a look so nothing keeps pointing at a removed ID.

For verification, the project has to compile with no unresolved R.id references. After that, a test that launches ProductAActivity should confirm that the binding completes and that key views come up non-null with the expected types: the receive button, the QR image, the scroll container and the agency layout. Ideally it also fills in the carrier name and phone fields and the owner phone, then checks that a search result populates the fields, so a field mapped to the wrong element gets caught too.